The generated binding classes extend a local BindingUtils base. The class is imported from several different packages and takes its arguments as (count, view, component). Make these classes extend the standard AndroidX ViewDataBinding directly, so all bindings share one supported base.

ToolbarTabsBinding extends BindingUtils. Its constructor calls super(1, view, obj), with a comment saying one observable field slot is reserved. Sibling binding classes do the same. They import BindingUtils from binding, base, core, bindingbase or bindingcore, which is inconsistent and ties everything to a local helper. I want all of them to extend androidx.databinding.ViewDataBinding, whose constructor takes the binding component, the root view and the local field count, in that order.

Swapping the superclass is not enough. Every super call has to be reordered, or the count and component land in the wrong parameters. For this class that means super(obj, view, 1), which keeps the single reserved slot. The other bindings, and pass-through bases such as ViewBindingBase and BindingBase2, need the same swap. I also have to refresh any Javadoc that names BindingUtils. Whether BindingUtils can then be deleted, and whether any subclass still depends on its methods, still needs a look. A test should construct a subclass and check that it reports one local field and the correct root.